Relationship initialisation in RelationshipActivity is still launched through a hand-built coroutine object, and the shared script context is read as a plain property. This is awkward and out of step with the rest of the code. The activity should start initialisation with an ordinary suspend-style launch and obtain the shared context through its accessor. Behaviour should stay the same.

Right now the activity builds a RelationshipInitCoroutine, passing the activity, the task and a null third argument, and hands it to scope.launch as the block on a Dispatchers.IO scope. The teardown path reads RelationshipScript.context directly as a field. The initialisation logic is being reshaped into a suspend function, relationshipInitCoroutine, that takes the activity and the task. The context is becoming a function call, context(). The call sites here have to follow. Inside the launch lambda, `this` is the CoroutineScope, so I need this@RelationshipActivity to pass the activity. The unused null argument goes away.

I keep the IO scope and the initializing flag logic as they are. The close-only-if-present-and-not-already-closed check on ctx still works with the value returned by context(), since it is still null-checked before Oooo0oO() is called. The other callers of RelationshipScript.context and of the old coroutine class probably need the same update, and I should look for them. A test should confirm that initialisation still runs on the IO scope with the right activity and task. It should also confirm that teardown closes the context exactly once when it is present.